The redemption details screen, opened by tapping a card in the used rewards list, cannot be built into the app. It refers to helpers, a view model and a sign-in tile that do not match what the project provides. It also imports two different Redemption types. It should work against the shared RedemptionViewModel and the project's existing helpers. Tapping a used card should open its details, show and copy the gift card token, and archive or unarchive the card. When the backend fails, including a 401, the screen should show the error tile with retry instead of crashing.

Right now RedemptionDetailsFragment imports a mix of names that do not line up with the rest of the project. It pulls CrashReporter, MainHandler, ObservableFlag, ObservableValue and a RedemptionViewModel from the common package, and ImageUrlResolver from o. It imports Redemption from both common and model, which clashes by itself. It observes selectedRedemption and calls rewardsViewModel.open. It also implements RewardsNonAuthTileFragment.Listener so a 401 can put up a sign-in tile. The view model the rest of the rewards room uses is com.brisania.lr_android.viewmodels.RedemptionViewModel. That model exposes the last chosen redemption as the redemption LiveData, which is what currentRedemption() reads. It now declares LoadListener and ArchiveListener and has loadRedemption, so the fragment should bind to that one.

My fix is to point the fragment at what exists rather than add the missing names as aliases. MainHandler.postDelayed becomes MainThread.postDelayed. CrashReporter.report becomes ErrorReporter.report, which is already imported from o and is what the view model uses. CustomSnackbar.make becomes makeFrom. The icon URL comes from RedemptionImageUrl.icon. The observer moves to redemptionViewModel.redemption. The unused imports go, so only model.Redemption is left. Adding wrappers under the old names would keep two spellings of the same thing, and the gift card token fragment is being moved onto the same view model and helpers in the same pass.

The error tile's listener is now RetryListener, set through a property named retryListener, so the class header and showErrorTile follow that. The sign-in tile belongs to the account part, and this screen should not depend on it. I drop the RewardsNonAuthTileFragment interface and have showNonAuthTile call showErrorTile. A 401 then still gets a tile with a working retry after the same 2000 ms delay as the other error codes. refreshUi was the sign-in tile's override. I keep it as a plain public function with a comment, because it still reloads through loadRedemption with the held redemption or currentRedemption(). The openRewards action calls contactSupport, which I think matches the help button the binding calls rewardsButton. That wiring is worth checking in the layout.

On edge cases, the null check in the observer still matters. A null redemption shows the error tile and returns, and that is how a cleared selection must look. The delayed posts still reach fragment.setRedemption and the tile calls through the fragment after 2000 ms. They may fire after the view is gone, so I want showMessage to keep its isAdded guard and keep reporting snackbar exceptions instead of throwing. setRedemption only sets imageUrl when a context is attached, and that stays. The archive listeners keep their success and error shapes, matching the new ArchiveListener with onSuccess() and onError().

Beyond this file, the FragmentRedemptionDetailsBinding in common gives the views the layout uses, and the gift card token fragment reads from RedemptionViewModel. The view model needs loadRedemption to report the failure code, or a 404 when the redemption is no longer listed, through LoadListener. Any navigation that opens the details from the used rewards list has to set redemption before the fragment observes it. That still needs a look.

A Robolectric test should drive the real flow. It redeems a prize, opens the rewards room, shows the used rewards, taps the first row and waits for RedemptionDetailsFragment. It then idles the main looper in steps so the 2-second posts run. It should check that the token tile shows the card's code and that copying puts it on the clipboard. It should check that the archive button moves the card. With the backend stopped, the screen should end up on the error tile rather than a sign-in tile or a crash.